Saving a WorkName whose RowID already exists fails today. The insert aborts with an exception, and in a list insert that one duplicate rolls back every item in the list. Re-saving a known row should update it in place. Separately, paging through WorkName entries of one CatType gives no reliable order, so pages can overlap or miss rows between calls. Pages should follow a stable, predictable order so the paged list stays consistent.

The insert adapter's query uses INSERT OR ABORT, with nullif(?, 0) so a RowID of 0 lets SQLite assign the key. Any other RowID is inserted as given, so a duplicate raises a constraint failure. The list insert runs every item in one transaction, so a single clash undoes the whole batch. The fix is to switch the conflict clause to INSERT OR REPLACE. A duplicate RowID then replaces the stored row, and the transaction still commits the rest. I could catch the exception per item or look up existing rows first, but either costs extra statements, and REPLACE says "upsert by key" directly. Because REPLACE deletes and reinserts, any other unique constraint on the table would also trigger replacement, and delete triggers or cascades would fire. That probably still needs a look in the entity and schema. The javadoc on the list insert and the inline comment on the query have to be updated to match.

getAllWorkNameByCatType binds CatType, limit and offset into a query with no ORDER BY, so page boundaries depend on whatever order SQLite returns. I'll order by CatName, with RowID as a tiebreaker so equal names still sort deterministically. The bind order stays the same, since the placeholders keep their positions. Tests should cover three things. Inserting a duplicate RowID overwrites the row instead of throwing. A list containing one duplicate commits all of its items. Consecutive pages come back sorted by CatName, then RowID, without overlap.